Several test classes each carry their own copy of the same RecyclerView plumbing. Each copy waits until the adapter holds a given number of items, lays the list out on a 480x800 screen, pulls a row's item view by position, and casts a child to TextView to read its text. The copies have already drifted apart: the friends, history and referral lists are measured with unspecified specs, while the users grid uses exact ones. The friends test should read its rows the same way as the other screens, so fixing one place fixes all of them.

FriendsTest has two private helpers. `shownList` finds `my_recycler_view`, waits until the adapter reports the expected count, then measures with `measure(0, 0)` and lays out at 480x800. `row` fetches a view holder's itemView by position. The assertions then cast `findViewById(R.id.name)`, `info` and `counter` to TextView and call `getText().toString()`. HistoryTest, UsersTest and SignUpTest do almost exactly the same thing with slightly different measure calls and row handling. That duplication is the problem: a change to how lists are settled has to be made in four places.

I'm lifting this into AppTest, which every test already extends. It gets a `rows(screen, listId, count)` that waits and lays out, a `row(list, position)`, and a `text(View, id)` overload next to the existing `text(Activity, id)`. FriendsTest then drops both private helpers and its TextView import, and passes `R.id.my_recycler_view` explicitly. I'd rather not keep a thin local wrapper, because the shared signature already reads clearly at the call site. For measuring, I'll standardise on exact 480x800 specs, as UsersTest already uses. A `measure(0, 0)` with unspecified specs may not lay out as many children in a grid.

Edge cases: switching the friends list to exact specs must still bind both rows, so `findViewHolderForAdapterPosition` is not null for positions 0 and 1. That is worth confirming when the test runs. The zero-row case is handled by callers such as HistoryTest, which simply don't ask for a row. The test itself should keep pinning down the same things as before: Mira first with the emoji visible and info gone, then Asha with "How are you?" and a counter of "2", and the click through to ChatActivity.